When a PBE encryption module is configured with an iteration count that the PBE spec rejects, such as zero, building the PBE key from the stored key quietly swallows the argument error. It goes on as if nothing were wrong, so a misconfigured module can look like it works. That failure needs to reach the caller as an operation error, so a bad key-derivation setting is noticed when a message is encrypted or decrypted. It should not be hidden.

In UamsAbstractKeyEncryptionModule the code that wraps a stored UamsCryptoKey into a UamsPBECryptoKeyImpl sits inside a try block with a catch for UamsIllegalArgumentException. That catch has an empty body, and the code then returns new UamsPBECryptoKeyImpl(uamsCryptoKey, spec) anyway. If building the spec fails, for example because key.pbe.count is 0, the error disappears. The method carries on with a spec that was never set up properly. I have not traced what that spec then holds or what the key does later; that still needs a look. Either way the caller never learns the configuration is invalid.

The fix is to rethrow from that catch as a UamsOperationException, keeping the message and passing the original exception as the cause. It is an operation exception rather than a new argument-type error because the caller of encryptMsg or decryptMsg is not passing a bad argument. The module's own configuration is wrong, and UamsOperationException is what the service layer probably already reports for failed operations. I could also reject the count when the module starts, but the failing point is where the spec is built against the stored key. Raising it there covers every route into this code.

For the test, I register a second module, crypto.pbe0. It copies the existing crypto.pbe setup under the bind name TestPbeZeroCount and adds key.pbe.count=0. In the existing vault test, once the normal module has created and stored the "vault" key, calling the zero-count service for "vault" with MSG must be refused. The existing refused helper checks that. This pins down that the bad count fails the call on a key that already exists.